The city-wide screen and related screens pass raw numeric resource IDs (for example 2131034200 or 2131427486) to getColor, getDrawable, View.inflate, setContentView and showEmpty. These numbers mean nothing to a reader. They also break silently once resources are added or reordered, because the build reassigns IDs and the hardcoded values then point at the wrong color, layout, string or image, or at none. All of these calls should refer to resources by their symbolic names through the app's R class. The screens should look and behave exactly as they do now, and they should keep doing so after resource changes.

Right now CityWideFragment reaches its resources through literal integers. The tab title normal and selected colors, the line indicator color and the banner indicator colors go through getResources().getColor with numbers. So do the small label TextView's text color and background, and the layout inflated in initView. The empty state also calls showEmpty(2131689756, 2131558514). These numbers are the values of one particular generated R class. The Android build is free to renumber them on any resource change, and the compiler cannot catch a stale one. That is the real problem. Readability suffers too, since nobody can tell which color is "selected" without looking the number up.

The fix is to replace each literal with the matching R constant. In this fragment that means R.color.citywide_tab_normal, citywide_tab_selected, citywide_accent, status_bar_light, indicator_normal and indicator_selected. It also means R.drawable.tab_title_selected_bg, R.layout.fragment_city_wide, and R.string.no_content with R.mipmap.icon_no_content. The same numbers recur across files. 2131034191 is the accent in the fragment, in CityWideActivity and in CityWideInfoFragment. The no-content pair appears in MyVoteActivity as well. I will use one consistent name per number everywhere so the mapping stays coherent.

I am deliberately keeping the deprecated getColor and getDrawable calls rather than moving to ContextCompat at the same time. Swapping the API would mix a behaviour-neutral rename with a change that could alter theming. This pass should stay a pure mapping from number to name.

The main risk is mapping a number to the wrong name. Each constant has to resolve to the resource the number currently denotes, and the named resources must exist in the resource files with those names. Files that reference R must import it. MyVoteActivity lives in com.veldato.panjiang.activity, so it needs com.veldato.panjiang.R. The fragment probably already resolves R since it uses R.id elsewhere. MyVoteActivity's view lookups also become R.id names such as backButton2 and recyclerView, and those ids need to match the activity_my_vote layout. Other files in the project probably carry the same pattern and should be swept too.

For verification, the project should compile, since any name without a matching resource fails the build. A UI test or screenshot comparison should then confirm that the city-wide tabs, indicator, banner dots, label chip and empty state render with the same colors, drawable, layout and text as before.